The tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("veri", 0). That hides the intent and invites lint warnings. The tests should say explicitly that the preference files are private, so readers see the mode at a glance, with test behaviour unchanged.

In this test, aCrashIsShownOnceOnTheNextStart seeds the "veri" preferences with a "crash" string before starting MainActivity. It opens them with a mode of 0. Other tests do the same: SettingsCardsTest, TvAppTest, MultiViewAndRemoteTest and TvServerTest use "veri", and BackendTest uses "drarara_platform". The value 0 is what Context.MODE_PRIVATE stands for, so this is about readability, not behaviour. The same file name and mode still reach the same preferences the app code reads and writes.

I'll use the named constant in each test and add the android.content.Context import where a file doesn't have one yet. A shared helper in the test support code is the other option. That would add indirection for six one-line calls, and the constant alone makes the intent clear. No new test is needed. The existing assertions, such as the crash text showing once and then going away, should pass as before, which confirms nothing changed.